The HTTP logging setup in ApiClient passes the interceptor a logger class named just `o`. No one reading the client can tell what that class does. Give the logger a descriptive name so the networking setup reads clearly and is easier to maintain, with logging behaviour left as it is.

Right now ApiClient builds an HttpLoggingInterceptor from `new o()`, imported from the datatransport persistence package, and sets its level to BODY. Nothing about the name `o` says it is an HTTP logger, so anyone tracing how request and response bodies are logged has to open the class first. I'm renaming the class to ApiHttpLogger in its own file and updating the import and the constructor call here. The level and the rest of the client setup stay as they are. I'm not moving it to another package, because that would widen the change and might break other references.

Every other reference to `o` in the project still needs checking and updating, because a missed one would stop the build. The class declaration and its file name also have to change together. A rename does not change behaviour, so the build compiling is the main check. A light test could still confirm that the interceptor is built with the renamed logger and logs at BODY.